The random identifier built from the current timestamp uses a 12-hour clock, so morning and afternoon times with the same hour digits produce the same prefix. The hour portion should follow a 24-hour clock so generated values are unambiguous and order correctly across the day.

The method formats the current time with SimpleDateFormat and the pattern "yyyyMMddhhmmssSSSS", then appends a random number from Math.random()*10000 formatted through df. The lowercase hh gives 12-hour hours, so 01:30 and 13:30 both render as "01" with no AM/PM marker. That makes the timestamp prefix ambiguous, raises the collision chance to whatever the random suffix alone can absorb, and breaks lexical ordering between morning and afternoon values. It also renders midnight and noon as "12".

The fix is to switch to HH, a 24-hour clock from 00 to 23. The output length stays the same, so downstream parsing by position should still work. Adding an "a" marker is the other option, but it would change the length and put letters into a numeric string. The comment above the pattern needs to describe HH. A test should set a Calendar to an afternoon time such as 13:05 and check that "13" appears in the hour position, and check that midnight gives "00".